The RepoModule factory for RecentlyWatchedChannelsRepo, like its siblings for ProgramDetailsRepo, ProgramBroadcastsRepo, PlayerChannelShortInfoRepo and ProgramSeriesEpisodesRepo, is typed against ComponentProvider, TypedRepo and GeneratedCode from a package named unnamed. Yet it already carries Dagger's ScopeMetadata and QualifierMetadata. That mix means a Dagger component cannot wire these factories in the usual way. I want each factory to be a standard Dagger factory that takes standard javax.inject providers, so the repo module fits Dagger's dependency graph. The way each factory stores its module and providers, and what each one supplies, should stay the same.

Right now this factory holds a RepoModule plus two ComponentProvider fields, one for PersistentStorage and one for SerializationCacheHelper. It implements TypedRepo<RecentlyWatchedChannelsRepo> and is marked @GeneratedCode. The constructor and the static create() both take the same ComponentProvider parameters, and the constructor only stores references. The class is annotated with dagger.internal's ScopeMetadata and QualifierMetadata, so Dagger metadata sits on a type whose contracts come from the unnamed package. That split is the problem: Dagger expects a Factory<T> built from javax.inject.Provider dependencies.

I am aligning the types with what Dagger expects. The class implements Factory<RecentlyWatchedChannelsRepo>, the fields and the constructor and create() parameters become Provider<…>, and the marker becomes @DaggerGenerated. I am not adding an adapter that wraps ComponentProvider in Provider. That would keep two provider abstractions alive and add indirection to every lookup. The field names, the constructor assignments and the body of create() stay as they are. Only the types change.

The get() body probably calls storageProvider.get() and serializationCacheHelperProvider.get() before it delegates to the module method. I still need to confirm that Provider exposes a get() with the same meaning, so nothing changes there. The unnamed imports of the repo types themselves, such as ProgramDetailsRepo in the sibling factories, are not part of this swap and stay. Any caller that passes ComponentProvider instances into create() or the constructor has to pass Provider instances instead, and the component code that builds these factories needs a look. The same edit has to go to every sibling factory in RepoModule so they stay consistent. If no other code uses TypedRepo, ComponentProvider or GeneratedCode, they may become dead, but I need to check that before removing them.

A test should pin down three things. First, the factory can be assigned to Factory<RecentlyWatchedChannelsRepo>. Second, create() accepts javax.inject Provider instances for storage and the serialization helper. Third, each get() asks the module again and caches no instance, as the class comment says.